On a fresh install, tapping a movie on the home tab does nothing useful. The movie page only opens when download mode is already switched on locally, so a new user who has never had that setting gets no movie page even when the server has turned the opening switch on. The app should ask the server for its switch at launch, keep the answer, and let a movie tap on tab 0 open its page on that switch alone, without first turning on download mode. Retrying on the movie page should still be able to turn download mode on from the ad-strategy config.

Right now MainActivity sets up its home screen, loads the interstitial and handles the intent, but it never asks the server for the app switch. AppSwitchResponse is an empty bean and DataSource has no call for it, so nothing ever writes a switch value the movie tap could read. The test helper openMovieTab hides this: before building the activity it writes DOWNLOAD_MODE as true through PrefsUtil and then settles for a fixed number of rounds. That is the only reason a movie tap opens a page in the tests today, and a real fresh start has no such preference.

The fix is to fetch the switch at launch. I'll give AppSwitchResponse a data object holding priority_switch and add DataSource.getAppSwitch, which sends the country code and the common parameters. MainActivity will call App.getInstance().initAppSwitch() just before handleIntent. That method, and the code that stores the result under PRIORITY_SWITCH_STATUS through CacheUtils, live elsewhere and still need a look, as does the gate on the movie tap. It probably checks only DOWNLOAD_MODE today and has to accept the cached switch as well. I prefer a separate server switch over turning DOWNLOAD_MODE on when the app starts. DOWNLOAD_MODE has its own source, the ad-strategy config whose tab1 turns it on. Mixing the two would hide which flag actually opened the page.

In the tests, openMovieTab stops writing the preference and stops settling blindly. It waits until the cached PRIORITY_SWITCH_STATUS reads true and the home list adapter holds more than 8 items, so the switch response and the home data have both arrived. RuntimeEnvironment is then no longer needed. The switch call is asynchronous, and a movie tap that comes before it lands could still be refused. Waiting on the cache makes that ordering explicit and stops it from being left to timing.

The new test, freshStartKeepsTheServerSwitchAndAMovieTapOpensThePage, should fix three things. After launch DOWNLOAD_MODE is still false. Clicking the second child of the inner list in row 3 still opens a page. That page's title view reads "Red Desert Run". In the existing web-fallback test I'll also check that DOWNLOAD_MODE starts false, and that clicking the retry view igob, which also asks the ad-strategy config, eventually turns it on. That keeps the second route to download mode covered now that the helper no longer forces it.